The celebrity entry route built from a search hit reads the profile's raw fields instead of its public accessors. Name, category title, sex, introduction and free flag should come from the profile's getters so the route carries what the profile actually exposes. The builder should also stop depending on the analytics route class, which it does not use.

Right now celebrityEntryRoute pulls routeInfo from CelebrityEntryRoute into a local that nothing reads, which ties the navigation code to the analytics package for no reason. It then reads profile.name, profile.category, profile.sex, profile.intro and profile.free directly. I want these values to go through the DTO's accessors: getName, getCategoryTitle, getSex, getIntroduction and getFree. Whatever getCategoryTitle and getIntroduction return is what belongs in the URL. Reading the backing fields probably skips any mapping or defaults the DTO applies. Keeping the field reads and just renaming them is not enough, because the accessors are the profile's intended interface. I leave id as a field read passed to encodeUrlParam, since nothing here calls for changing it. I also drop the unused local and its import.

The format stays as it is. The path is "celebrity_entry/" plus the encoded id. Name, category and intro are encoded into the query. Sex goes in through the unclear p.c_2.p helper, then intro, then free as true or false, then "&source=search" at the end. I still need to check how encodeUrlParam handles a null coming back from the getters. A test should build a hit with known values, including characters that need encoding, and check the exact route string for both free values.